The square screens (the all-items and ring fragments, their shared base fragment, and the square activity) are full of explicit casts on view lookups and on the pull-to-refresh list. The build target already types these lookups from their destinations, so the IDE and lint flag the casts as redundant. Imports are also kept only for those casts. I want this warning noise gone so real warnings stand out and the code reads more simply. How the screens look and behave must not change.

Right now every `findViewById` call in these classes casts its result, for example `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(PullToRefreshListView)`. `getRefreshableView()` is cast to `ListView`, and the freshly built adapter is cast to `SquareListAdapter` before `setHandler` is called. With a compile SDK where `findViewById` is generic, the target type is inferred from the field or the return type, so those casts add nothing. The `ListView` and `PullToRefreshListView` imports in the two fragments probably exist only for those casts.

The fix is to drop the casts and the imports they kept alive, and leave the logic alone. Each removal depends on a type I should confirm. Dropping the cast on `getRefreshableView()` only compiles if the pull-to-refresh view declares it as returning `ListView`, or is generic over it, so the library signature needs a look. Calling `adapter.setHandler(handler)` directly means the `adapter` field must already be declared as `SquareListAdapter`. Removing the imports assumes `mPtrListView` and `listView` are declared in `PtrwBaseFragment` and not in these fragments. If a field turns out to be declared more loosely, I keep that cast rather than widen the field. The cast on `LayoutInflater.inflate` to `RelativeLayout` stays, because `inflate` returns plain `View` and is not generic, so that cast is still needed.

The same pattern appears in `SquareActivity`'s getters and in the base fragment's `stateView` lookup, so I clean those up together for consistency. This is purely a compile-time change. The real check is that the project builds with no new errors and the redundant-cast warnings are gone. A quick manual pass over the square screens (list, banner header, delete button, state view) should confirm that the views are still found and wired as before.